Mobs that are meant to follow a player holding a particular item (the saddle for the rideable mob, the breeding item for the tameable animal) behave wrongly. The goal's start, continue and tick logic sits in the wrong hooks, so it starts, keeps running and stops at the wrong times. The mob steers its path when it should only turn its head, and it uses the wrong helper to walk. The mob should turn to face a nearby player holding the item, walk toward them, stop close by, and then go back to its normal pathing once the goal ends, including how it handles water.

Today the goal's methods don't line up with the hooks the scheduler calls. The cooldown and player search (find a target within 10.0, check the held item) live in onStart. The continue check lives in isAlive and ends by calling onStart. The setup that records the player's position, sets active and saves the target holder's state sits in onHit. The public isActive, which only returns the active flag, sits in the slot the scheduler uses to decide whether to keep running. In postRender the entity calls getNavigator().moveTo to face the player, which steers the path instead of the head. Walking and stopping go through getTargetHolder. The field is typed as Shape, which is too narrow for a mob with a navigator, a look helper and a world reference.

I'll retype the field and the constructor parameter as EntityBase, since every caller passes a living mob. The start check moves to isAlive, the continue check to isActive (still ending by re-running the start check), and setup to onStart. The plain accessor for the flag becomes isEnabled, so it stops shadowing the override. Each tick, the look helper turns the head with setLookPositionWithEntity, using 30.0F and the entity's height offset. The navigator stops when distanceSq is under 6.25 and otherwise runs tryMoveToEntity with the stored speed value. Lookups move to the world's getClosestPlayer and the player's getHeldItem.

Another way would be to keep the current method names and swap only the bodies around. But the overrides have to match what the scheduler calls, and the flag accessor can't keep the name of an override. So the accessor is the one that moves. Anything that reads the old accessor, probably the tameable animal that only allows taming while this goal is on, needs a look and a switch to isEnabled. The mobs that build this goal now extend CreeperLikeMob, which I expect is an EntityBase, so their constructor calls should still compile. I'll check that.

Several edge cases matter. With targetSeeOnly set and the player within 36 squared distance, the continue check fails if the player has moved more than 0.01 squared from the recorded spot. A positive cooldown counts down and blocks the start. A missing player or an empty hand also stops it. On reset the goal clears the target, stops the navigator, sets cooldown to 100 and clears active. It then restores water avoidance from the value saved at start, and onStart turns water avoidance off while the goal runs. The saved value now comes from getNavigator().isRunning(), and I need to confirm that this really reports the avoid-water setting. Otherwise the restore writes back the wrong state.

A test should cover these points. The start check returns false while the cooldown is still counting down, and also when no player is in range. The continue check fails once a see-only target moves. The mob stops inside the 6.25 squared radius and paths toward the player outside it. After reset, cooldown is 100, isEnabled is false and water avoidance is back to its saved value.